The API client setup doesn't build against the published OkHttp, logging-interceptor and Retrofit libraries. It calls builder methods under short, unclear names like `c`, `a`, `d`, `I`, `J`, `g` and `b` that those libraries don't expose. It also relies on a JSON converter from an in-app package rather than a standard one. I want the Retrofit instance built with the libraries' documented API, and JSON handled by Gson. Behaviour must stay as it is: 10-second timeouts, logging off, and RxJava3 consulted before the LiveData adapter.

Right now `buildOkHttpClient` makes an `HttpLoggingInterceptor`, sets its level to `NONE` through a method called `c`, and attaches it through `a`. It then sets three 10-second timeouts through `d`, `I` and `J`. The Retrofit builder sets the base URL via `c`, the client via `g` and a converter from `app.converter.ConverterFactory` via `b`. It takes the RxJava3 adapter from `RxJava3CallAdapterFactory.d()`. None of these names belong to the public API of those libraries, so this code can't build against them. Judging by the order the builders take, they map to `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `baseUrl`, `client`, `addConverterFactory` and `create()`, and I'll use those names. The same pattern appears in the other HTTP client file, where `a` stands for `addInterceptor` or `addHeader` and `l` stands for `postValue` on `StateHolder`, so that file gets the same treatment.

For the converter, I'm switching to `GsonConverterFactory.create()` instead of keeping the in-app `ConverterFactory`. What that class wraps is unclear. Gson is the standard converter for Retrofit, so I'll drop the import. The Gson converter dependency probably needs to be added to the build as well. The call adapter order stays exactly as it is, because the existing comment depends on RxJava3 getting first pick before `LiveDataCallAdapterFactory`.

The base URL still comes from `BaseUrlProvider.getBaseUrl()`, which now reads the `obvarel.base_url` system property and throws `IllegalStateException` when it is unset. A test should set that property, build the Retrofit instance, and check four things: its base URL, that the client has 10-second connect, read and write timeouts, that the converter is Gson, and that RxJava3 comes before LiveData in the adapter list. A second test should leave the property unset and expect the exception.